MapTileStore no longer compiles against TileCache. The cache's constructor parameters have new names, and its prefetch no longer accepts a null tile set. The store needs to match so that map tile caching and background prefetch keep working, with the same behaviour as today.

MapTileStore builds its TileCache with named arguments fetch, decode, prefetchGeneration and scheduler. TileCache now calls these download, decodeFile, networkGeneration and backgroundPrefetch. I keep the same values in those slots: api::downloadAsset, ::decodeTileBitmap, prefetchMonitor.generation and the scheduler. prefetchAllowed and tilesRoot do not change. Since the arguments are named, I could rename them and leave them in order, but a positional call would be fragile, so I keep them named.

MapTileStore.prefetch currently takes a nullable MapTilesInfo and passes it straight to cache.prefetch. That parameter is probably non-null now. I tighten the store's signature to match rather than adding a null check inside, so a missing tile set is handled by callers. The prefetch worker calls this on each loop pass, so I still need to check how it gets its tiles and make it skip the call when there are none.

A test should confirm that prefetch with real tiles reaches the cache, and that downloads and decodes use the API and decoder I passed in.